The banner ad manager sets the placeholder's visibility using bare integers: 8 where it means gone and 0 where it means visible. Comments explain what the numbers mean, but the numbers themselves carry no meaning for a reader or for lint. This makes the code harder to read and easy to get wrong. I want every visibility change on the ad placeholder to use the framework's named visibility values. Behaviour must stay exactly the same: failures and exhausted retries still collapse the slot, and a successful attach still makes it visible.

In AdmobBannerAdsManager, adsPlaceHolder.setVisibility is called with the literal 8 in several places. These are the catch block after showing a banner fails, the branch where retries are exhausted or auto-retry is disabled (after removeAllViews), the catch block for displaying a banner, and the catch block in the attach routine. The attach routine uses 0 after addView to undo an earlier GONE. Two comments begin by decoding those numbers ("8 is View.GONE…", "0 is View.VISIBLE…").

The fix is to import android.view.View and replace each literal with View.GONE or View.VISIBLE. Those constants have the same values, so runtime behaviour does not change. I am keeping setVisibility(...) as it is rather than switching to Kotlin's visibility property or the isVisible extensions. Either would also work, but the property form adds a second change of style, and the extension would need a dependency I have not confirmed is present. The goal here is readability, so the smallest faithful substitution fits best. The comments lose their "N is View.X" prefix because the constant now says that. I keep the part that explains why: a failure collapses the slot, and VISIBLE undoes an earlier GONE from a failure or timeout.

I should also check the rest of the file for other numeric visibility calls, for example a View.INVISIBLE passed as 4, so nothing is left inconsistent. No other files need changes. A test, probably a Robolectric one, should check that the placeholder ends up GONE after a show failure and after retries run out, and VISIBLE after a successful attach that follows a previous failure.